Two gaps in the designated-gift tests. First, nothing checks what happens when the server refuses a point transfer. We want to be sure no gift letter appears in the chat and that the send button can be tapped again, so a failed gift is neither faked nor stuck. Second, the coupon-list scrolling test jumps straight to a position. That may not recycle the row boxes the way a user's scroll does, so it can miss a stale checkbox being reused.

For the refused transfer, I set my own points to 0 through state().setPoints and open G_3_BottleLetter_MessageView with a point designation of 300 to OTHER_NUMBER. The server should then refuse. I tap g_3_messageview_sendimg and pin two things. The button is disabled right after the tap, which guards against a double send. It becomes enabled again once the refusal arrives, which I wait for with await. Then I assert that the message list's adapter is still null, meaning no letter row was added. Checking the adapter rather than the child count probably depends on the activity only setting an adapter once a letter exists. That still needs a look, because if an adapter is set at setup, the assertion would have to become an empty-count check.

For the coupon test, setSelection(12) repositions the ListView directly. That may rebind views without going through the incremental recycling that real scrolling does, so a reused box carrying MORE11's checked state might never be exercised. I'll scroll twelve times by the first child's height using scrollListBy. Instead of waiting for FIRST to appear, I assert that MORE11 is no longer among the visible rows, so the checked row has really been recycled. The existing loop then verifies that every visible checkbox is unchecked.